The details-screen code that chains RxJava calls is full of explicit casts to Func1, Action1, Observer and CharSequence. It also carries the imports those casts need. The casts add nothing, because each argument already has the right type. They make long pipeline lines hard to read and hide what the pipeline does. The task is to drop them across the package without changing any behaviour.

In StoragePermissionCallback, the permission-granted branch builds one long Observable chain. It runs the fetch and the download on Schedulers.io(), then OnDownloadSuccess and OnDownloadError on the main thread. Each argument is wrapped in a cast: (Func1) on FetchWallpaper and DownloadWallpaperFunc.instance, and (Action1) on ReportDownloadEvent and both subscribers. The denied branch passes its message to bx.a with a (CharSequence) cast on a string literal. The casts are probably redundant, since these classes should already implement the Rx interfaces and a String is a CharSequence. Once they go, the Func1 import is unused. Action1 stays, because the class itself implements Action1.

I remove the casts rather than add generic type parameters. That leaves the scheduler order, the doOnNext position and the error routing exactly as they are. The one risk is that a helper class implements the interface only through an erased raw type. I still need to confirm that FetchWallpaper and the other helpers implement Func1 or Action1 directly, so that overload resolution on map, doOnNext and subscribe does not change or become ambiguous. The same cleanup applies to the sibling permission callbacks, DownloadClickHandler, OnThankYouClick and DetailsPresenter. In those places the (Observer) casts go too. There is no new behaviour to test, so a compile and the existing download and permission-denied checks should be enough.